The click handler that serves the health-data selection screens, the blood-type sheet, the certificate-language screen and a few navigation actions no longer builds against the current models. It still imports the refund success screen from its old package, uses the old health form and selection-value types, and reads view-model, listener and selection-type fields directly from fragments and view models that now expose them only through accessors. I want it to compile again and behave as before. Clearing, adding and noting health selections, the blood-type callback and language selection must keep working.

Today the handler is one large switch on the click case. In the health-selection case it takes the selection lists and the `healthForm` from the view model. When the list is cleared, it empties both the item list and the matching id list for the current `HealthSelectionType`. For each item, it writes the typed text into the item's `note`; when the item is selected, it adds the item to its list and adds its id to the form. For the illness and medicine types it also stores the text as the "other" note when the id equals `AppConfig.requestCode`. The blood-type case reads the selected value from `selectedBloodTypeFlow` and passes its id to `selectionListener`. The certificate-language case reads `languageState` through a cast of `viewModel.getValue()`.

The models these paths depend on have moved. The refund success fragment now lives under `com.app.renbetro.telviren.refund.success`. The health form is now typed as `RequestOptions`, and the selected blood type is a `HealthSelectionItem` rather than a separate value class. The fragments and view models expose `getViewModel()`, `getSelectionListener()`, `getSelectedBloodTypeFlow()` and `getSelectionType()`, so the old field access and the casts on `viewModel.getValue()` no longer resolve. Related view models are going through a similar model swap, with status lists now typed as `StatusItem`. I take this as one migration and only bring this handler into line with it.

The mapping onto the new form fields is the part that needs care. Disability ids go to `filters`, illness ids to `transformations`, medicine ids to `keys`, vaccinations to `excludes` and main health support to `sources`. The other-illness note goes to `cacheKeyTag` and the other-medicine note to `tag`. The item's note becomes `detail`. These names are unclear and do not describe health data. I check each pairing against how the form is serialized and read elsewhere before relying on it, because a swapped pair would compile and still send ids under the wrong category. I also drop the now-unused `HealthSelectionValue` import and replace the `HealthForm` import.

I could keep the direct field reads and cast through `viewModel.getValue()` wherever the field happens to still be reachable. But the fragments now present a single accessor, and mixing the two styles would break again at the next visibility change. So I use the accessors everywhere the handler reads view-model state or the listener. That also removes the explicit `HajjCertificateViewModel` and `HealthDataViewModel` casts.

I keep the control flow exactly as it is: the `Integer.parseInt("0")` branches, the ordinal-based switch, and the order of list and id updates. This task is about types and accessors, and reshaping the branches at the same time would make a behavior change hard to spot. I still need to check that `getSelectionType()` returns the same enum the `switch` expects. The ordinals 0 to 4 must still line up with disability, illness, medicine, vaccine and main health. I also need to check that the blood-type item's `id` is still a `Number`, since the code calls `intValue()` on it.

A test should pin down three things. For each selection type, clearing must empty both the item list and the matching form list, and selecting must add the id to the right list. For illness and medicine, the note must be set on the right field when the id equals `AppConfig.requestCode` and be null otherwise. Picking a blood type must call the listener with that type's id.